The wishlist item mapper implementation is called NetworkToDomainWishlistItemV2Mapper2. The trailing "2" reads like a leftover duplicate and says nothing about how the class relates to its interface. Give it a name that marks it as the implementation of NetworkToDomainWishlistItemV2Mapper, with no change in behaviour.

The concrete class behind the NetworkToDomainWishlistItemV2Mapper interface is currently called NetworkToDomainWishlistItemV2Mapper2. It takes a GetCountryConfig and a ListMapper2 that maps variants to sizes. WishlistCountryMapperFactory builds it by hand. The first argument comes from scope.get(). The second is looked up by qualifier name, because the list mapper bindings differ only in their type arguments, and Koin cannot tell them apart by type alone. I'm renaming the class to NetworkToDomainWishlistItemV2MapperImpl, which follows the usual interface/Impl pairing and removes the confusing numeric suffix.

This is a pure rename. The constructor parameters, the named-qualifier lookup and the interface it implements all stay exactly as they are. In this factory, only the import and the constructor call need updating. Other references probably exist in test or module files and still need a search to catch them. Since the class is internal, nothing outside the module is affected. I'm leaving ListMapper2 alone: it is a separate type, and renaming it is out of scope. A test should confirm the factory still resolves a working mapper through Koin with the named list mapper injected.